The Javadoc and inline comment on ContextMenuSubmenuItem.onKeyRight refer to an `asAnimation()` condition that the method does not check. It actually gates on `isActivatable()`. This misleads anyone reading why pressing right-arrow reopens or ignores the submenu, so the comments should name the real condition.

onKeyRight gets the ContextMenuController and calls ctx.reopen(this, true) only when isActivatable() is true. Otherwise it uses Outcome.NONE, which is still wrapped and returned as an ActionResult. The Javadoc and the inline comment both describe that condition as `asAnimation()`, which does not match the code. The same stale name turns up in comments elsewhere. In FoldableSectionView and FoldableSection it stands where hasNote is meant, and in LevelMeter where isCritical is meant. So this probably needs one consistent sweep rather than a single fix.

I am only changing the comments here and leaving the logic alone. Reopening and the NONE fallback already behave as intended, so nothing behavioural needs a test. The other comments that still use asAnimation need a look, with each one renamed to whatever method it actually calls.